The test classes label their Javadoc and section-divider comments with codes from JOBS.md, such as "G1-G9", "B5" or "section H". Outside that document these codes mean nothing, and they go stale whenever the document is renumbered. The comments should describe each group of tests in plain words so they stay readable and accurate on their own.

In BillJobsTest the class Javadoc ends with "(JOBS.md G1-G9)". The section dividers read like "G1, G2: withdrawals", "G3-G5: the company's bills", "G6: a customer's recharge" and "G7-G9: the stations' recharges". The same pattern appears in OrderServiceJobsTest, RepairJobsTest and OrderJobsTest. A reader has to open JOBS.md to decode the numbers, and the numbers tie the tests to one version of that document's numbering. Each divider already carries a short plain description after the code, so dropping the code and the "JOBS.md …" parentheticals loses nothing. Rewriting the text or restructuring the sections isn't needed.

The edit affects comments only. No test name, assertion or import changes, so test behaviour stays the same, and the only check is that the test classes still compile and run. I'll apply it the same way across all the job test classes. Any other JOBS.md mentions in the rest of the project still need a search, so that no leftover code sits beside the cleaned-up ones.